The session DAO only accepts non-null token strings, but the tokens callers hold are nullable, for example after login or a token refresh where the server may omit one. Callers must force-unwrap or invent placeholder values before they can look up, update or delete a session. The DAO should accept a missing token directly and behave predictably when given one.

Right now `getUserFromSessionToken`, `updateTokensForUser` and `deleteUserSessionByToken` in `DaoUserSessionEntity` declare `sessionToken` (and `refreshToken` for the update) as non-null `String`. The repository's `insertUserSessionToDB` already takes `String?` for both tokens, so the nullable values reach the DAO boundary and stop there. The simplest fix is to widen these parameters to `String?`, rather than make every caller pick a fallback. The implementation already binds NULL when `sessionToken` is null. In SQL, `sessionToken = NULL` matches no row, so a lookup with a null token returns null and a delete by null token removes nothing. Both results are reasonable, and the doc comments should stay true.

The update is the case that needs care. Passing null writes NULL into the token columns. The entity's session token is bound as non-null text on insert, and the repository falls back to `orEmpty()` there. So I still need to check whether the column allows NULL and whether reading that row back into `UserSessionEntity` breaks. The repository's update path may need the same empty-string fallback. Tests should pin down three things: a null lookup returns null, a null delete leaves other rows in place, and a row updated with a null refresh token can still be read back.